MaterialManager defines its own episode-id extra key for the download-success broadcast, while EpisodeChunkManager already has one. Two copies of one key can drift apart and confuse receivers. Keep a single shared key and drop the unused members around the codebase.

When a material download returns HttpDownloader.RESULT_SUCCESS, MaterialManager sends a local broadcast with ACTION_DOWNLOAD_SUCCESS and puts the episode id under its own KEY_EPISODE_ID. EpisodeChunkManager also has a public KEY_EPISODE_ID. Keeping one definition means sender and receivers cannot disagree about which key carries the id. So I delete MaterialManager's constant and put the extra under EpisodeChunkManager.KEY_EPISODE_ID. I am not moving the key into a new shared holder class; that would add a file for a single string. This is part of a wider cleanup that also drops unused getters from Ticket, EpisodeComment and StorageCallback and inlines WebActivity's KEY_URL as a literal "url".

Before I delete MaterialManager.KEY_EPISODE_ID, I still have to find every reader of it. Probably broadcast receivers for ACTION_DOWNLOAD_SUCCESS use it, and each needs to switch to EpisodeChunkManager's key. I also need to check that both constants hold the same string. If the values differ, any receiver that hard-codes the old string would stop getting the id. A test should send a successful download and check that a receiver reads the right episode id back under the shared key.